In the refund write screen, the method that opens the refund confirmation dialog is called DialogServiceUse. That name describes something else and misleads anyone reading the refund flow. Give it a name that says it shows the refund confirmation, with no change in behavior.

In RefundWriteActivity, the submit path returns early when validation fails and otherwise calls DialogServiceUse. Despite its name, that private method builds a RefundConfirmDialog from _banknm, _depositor, _accountnm and _goods, wires it to cancelRefundListener and confirmRefundListener, makes it non-cancelable and centers it. The name probably comes from a service-use dialog elsewhere, and it hides what the method really does. I'll rename it to DialogRefundConfirm so it matches its javadoc ("dialog - Refund") and the _refundConfirmDialog field it fills. I'll keep the existing Dialog-prefixed naming style rather than switch to a different convention for this one method.

The method is private, so the only caller to update should be the one in this class. I'll still search the class for any other references before renaming. The body stays the same, so the dialog content, listeners and gravity behave as before. A test only needs to check that a valid refund submission still shows the confirmation dialog with the entered bank, depositor and account values.